The widget hit test is called `collideWish`. That name is a misspelling and says nothing about what the method does, so every screen's pointer handling is harder to read and search. I want the method to have a clear name that says "does this point fall inside the widget". Every caller should be updated, and press and release behaviour should stay exactly as it is.

In this guild warehouse screen, `pointerPressed` sends a press to the first widget that `collideWish` reports as hit. The order is scroll bar, tab bar, item list (through its `pageGrid`), action bar, and then the expand button, which is only checked when it isn't null. `pointerReleased` fires `expandButton.action()` only when the button was pressed and the release is also inside it. The odd name is the only problem. The logic is sound, so I am renaming the method to `contains` rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one check, and the old one would keep spreading.

The rename has to reach every caller in the project. The warehouse, bag, exchange shop, depot, sell, shop, recharge and chat screens all call it. So do the recharge popups, where a press outside the dialog frame closes the screen, and a press and release both outside the background close it. I also still need to look at whether any subclass overrides `collideWish`, because such an override would silently stop applying after the rename. The checks stay the same, so existing pointer tests should pass unchanged. A useful test would pin down press priority where widgets overlap, and the expand button firing only when both the press and the release land on it.